The purchase record page and the transactions page lack coverage for parts a user relies on. On the purchase record page, the user must be able to move between the History and Auto-unlock tabs. Auto-unlock should show its own list, or its "No auto-unlock books" empty state, with the month search link hidden. Going back to History should bring the purchases and the link back. On the transactions page, tapping the month control should open a year-and-month picker. The sign-in flow test should cover these steps so that a broken tab switch or a dead month control is caught.

The transactions flow test currently opens the purchase record page through the topaymentdetail action and waits for "No purchase records". It then goes to Transactions and checks the "Coins: 0 Bonus: 0" balance. After that it adds spending and opens the month search through the view_more link. Nothing in it touches the tabs on the purchase record page, and nothing touches the month control on the transactions page. Either could be broken without the test noticing.

I add the checks inside the existing flow instead of writing a separate test. This flow already has a signed-in account, the page and the server-backed account in place, so the new steps cost little setup.

On the record page, I tap the "Auto-unlock" tab found by its text. I then wait for "No auto-unlock books" and assert that view_more is not shown, because the month search belongs to the purchase history. Tapping "History" must make view_more visible again. That is what keeps the later step of the test working, where it opens the search from the same page.

On the transactions page, I tap select_date. I then take the latest popup window from the Robolectric application shadow and assert that it is a YearMonthPicker and that it is showing. I put the popup's string value in the assertion message, so a failure says what actually came up, including null. I dismiss the picker so it cannot interfere with finishing the activity afterwards.

Opening the search changes as well. It now taps view_more with AppRun.tap and then collects the started activity with SignInTest.next, instead of calling SignInTest.tap. I have not confirmed why SignInTest.tap no longer suits this step. It probably relates to the earlier tab switches or to the transactions activity finishing just before, and it still needs a look. Splitting the step makes it clear that the tap and the wait for the next activity are separate. The assertions after it stay the same: the search page is a PaymentSearchActivity showing "1 records: 20 coins and 10 bonus spent".

The same kind of tab work is happening on the ticket record page, where the rules must sit below the tabs and Sent and Received must switch. The view ids used here, view_more and select_date, must exist in the layouts, and the month picker class must be a PopupWindow for the shadow lookup to find it. I should check both.